The start-time filter in the browse panel's filter panels uses a numeric spinner for its seconds value. It should use the shared decimal text field from the autocomplete package, like the rest of the UI. The filter must still be removed when the field is cleared and applied when a number is entered.

Right now the start-time filter in FilterPanels builds a DecimalSpinner with 5 as its constructor argument. It gives it a width of 60 and listens on its "value" property. The listener reads getFloatValue() and detaches the filter panel when the result is null. I want to drop the spinner here and use FloatTextField from de.lanteno.swing.autocomplete, so this import goes and the new one sits beside TextComponents. I expect FloatTextField also takes 5 in its constructor. Its getValue() should already return a Float, so the listener only needs that call renamed. The null check and the detach() path stay as they are.

I still need to confirm that FloatTextField fires the "value" property when it commits, and that it gives null for an empty or unparseable entry. Otherwise clearing the field would no longer remove the filter. A test should check three things: entering a number attaches a filter with that many seconds, clearing the field detaches it, and switching matchModeBox (default AT_LEAST) still works with the parsed value.